Every test and example that seeds the in-memory EntityStore must first declare by hand how entities reference each other, and seed platform rows such as the sch_schedule entry. This boilerplate is repetitive and easy to get wrong. Seeding should need only the data rows, with the store already knowing the platform's entity relationships and preset rows.

Right now fillsDateFromPrimaryAssignmentAndDisablesPlan clears the store and then calls EntityStore.reference twice: soebs_cadrefile.employee points to hrpi_employee, and hrpi_employee.assignment points to hrpi_assignment. Only after that can the rows resolve, so that loading a cadre file reaches the employee's primary assignment. The test also inserts the sch_schedule row with id "4RF8Q=EIUFSO" and status "1", because the task reads and disables that plan. The same kind of wiring is copied into Example, AppRemApplicationServiceTest, CadreFileDomainServiceImplTest and PersonSeed. The copies have already drifted apart: some point to haos_adminorghr, others to haos_adminorghrf7. Since the store will come with the platform's references and preset rows built in, I can drop these lines from this test and keep only its own data rows.

The risk is that EntityStore.clear() also wipes the built-in metadata or the schedule row. If that happens, the task would find no schedule, and the test might pass without ever checking that the plan gets disabled. So the test should still assert that schedule "4RF8Q=EIUFSO" ends up disabled. It should also assert that only the cadre file for employee 11, the one with a primary assignment, gets the joined date, and that employee 12's file is left unchanged.